The channel list fragment's listener fields have misleading names. `connectionListener` actually receives the Roku's app list, and `mediaListener` receives installed apps. The names should say what each listener delivers, so readers of ContentRefreshTask and the fragment don't misread the data flow.

In ContentRefreshTask the Roku branch (saved device type 2) hands `fragment.connectionListener` to `DataLoader.loadPhotos`. That listener's class comment says it receives the Roku's app list for the channel tab. It has nothing to do with a connection. In the `ConnectManager` branch, `requestApps` is given `fragment.mediaListener`, whose callback type is `ConnectManager.MediaListener`, yet it serves an app request. Both names hide what the callbacks carry. I am renaming the class and field to `RokuAppListListener`/`rokuAppListListener`, and the `ConnectManager` interface and field to `InstalledAppsListener`/`installedAppsListener`. I am keeping the behaviour and the wiring untouched.

This is a pure rename, so there are no logic edge cases. The risk is missed references. The interface rename in `ConnectManager`, and any other implementers or callers of these names, probably need updating too, and I still need to search for them. A test only needs to confirm that each branch still passes the same listener instance and that the project compiles. Behaviour under device types 1 and 2 and the connected/unconnected paths should be unchanged.